The block editing view is being merged into a single container view, and the text-edit and selection-refresh callback still targets the old editor class, its selection field and its listener adapter. The callback needs to work against the merged view so that text edits and selection refreshes still reach the block and still tell the owning page that its blocks changed.

Today the callback holds a BlockEditor and branches on type. Case 0 returns early when the editor is locked or nothing is selected. Otherwise it calls prepareTextUpdate, writes the edit text into the selected block through applyText, and then notifies the page through the listener cast to ListenerAdapter. The default branch checks only for a missing selection, not the lock, calls updateFromSelection and sends the same notification. Because the editor is being folded into BlockContainerView, the fields this code reads move as well. The selection becomes item, the static helper moves to BlockContainerView.applyText, and the listener is replaced by an owner field typed as Object. The concrete owner that carries the page is PageBlockActions, so I cast to that and read its page field.

I keep the control flow exactly as it is, including the default branch ignoring the lock, because this is a move and not a change in behaviour. The cast only works if every owner assigned to the view is a PageBlockActions; I still need to check where owner is set. The sibling classes that hold the same owner reference also need the new type and field names: BlockClickListener2, PreformattedHighlightTask, LongPressRunnable and the table-insert path in PageActionClickListener. A test should pin four things. A locked view or a null item ignores text edits. The refresh branch still runs when the view is locked. With no owner, neither branch notifies the page. With an owner, notifyBlocksChanged is called with that owner's page.